Posting loading, success and error states to the state LiveData holders uses free functions that take the LiveData as their first argument. Callers across repositories and use cases read awkwardly. Posting should read as a call on the LiveData itself, consistently across the codebase, so state updates are easier to follow.

In AreasUseCaseImpl, startLoading, returnError and the branch that combines generic and selected areas all hand _areasMediatorLiveData to postLoadingState, postErrorState or postSuccessState as a parameter. The same pattern shows up in the resolver, POI and collaborator repositories and in the filters and realert use cases. I want the helpers to be extensions on the mutable state LiveData, so each call becomes _areasMediatorLiveData.postSuccessState(...) and so on. That removes the repeated receiver argument and keeps the emit call beside the holder it updates. The alternative is a wrapper class around the LiveData, but that would touch every field declaration for no gain.

The helpers' definitions probably need to become extension functions. Every caller has to move together, because any leftover old-style call would stop compiling. Behaviour should not change: posting stays asynchronous, and the same values and throwables go out. A test should pin down that observers still see loading, then success with createAreas' result, or error with the original throwable.